WebViewHelper is hard to read. It passes a bare 1 to setCacheMode, so readers must remember which cache mode that means. Its isSysPage check wraps a plain boolean in a redundant "? true : false". Both should read clearly, with the behaviour kept exactly as it is.

In WebViewHelper, the WebView setup calls setCacheMode(1) next to a comment that only says "缓存模式". The literal 1 is the value of WebSettings.LOAD_CACHE_ELSE_NETWORK. Writing the named constant keeps that exact mode: use cached content when it exists, otherwise go to the network. It also makes the intent visible. I use the platform constant rather than a local one, because a local copy could drift from the framework. The WebSettings import still needs checking.

isSysPage returns true only when the url is non-null and starts with FileUtil.getString("URL_request"). The ternary around that condition adds nothing, so I return the boolean expression directly. The null guard still short-circuits before startsWith is called. This is the same cleanup being done elsewhere, such as in PhoneModel. A test should pin that isSysPage returns false for null, true for a URL with that prefix, and false for any other URL.